The contact info screen leans on helpers with unclear names: a string check called v1_2.g, an observer base a_2, scheduler wrappers MainScheduler and IoScheduler, and status-bar calls such as e3, U2, H1, v1 and b1 plus a direct write to immersionBar.l.a. Nobody can tell what these do without digging, and the screen's binding hook probably no longer matches what its base activity expects. The screen should read and build against the standard utility, RxJava and ImmersionBar APIs, with the same behaviour for the status bar, the form fields and the contact request.

Today initView builds an ImmersionBar, writes 0 into an unclear nested field, and then chains e3, U2, H1, v1 with R.color.white, and b1 on the title layout. From their arguments these probably mean titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor and init, and the zero write probably makes the status bar transparent. The contact request reads accountId and sessionId from SPUtils and adds each to the form only when v1_2.g says it is not empty. It then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result in an a_2 subclass that overrides onNext.

The cause is that this file still depends on wrapper names that hide which library they belong to. Other call sites in the project are moving the same way: SPUtils, StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver replace the same aliases in the chat, action and adapter code. I would rather call the real APIs than keep thin wrappers, since the wrappers add nothing and their package paths (mainthread, schedulers) make no sense to a reader. For the status bar I call transparentStatusBar() instead of reaching into ImmersionBar's internals. That field write depends on internal layout and is hard to read, so I want to confirm that the public call covers what the zero write did.

The guard must keep its meaning. StringUtils.isEmpty treats null and "" as empty, so missing credentials are still left out of the form. The comment notes that one field is always added even when accountId is empty, and that stays as it is. DefaultObserver requires onNext, onError and onComplete, so the existing anonymous class needs all three. Because an observer that only pinned down onNext would not compile, I check that onError is also overridden, since it presumably closes the LoadingDialog. The binding hook becomes createBinding. That probably matches the abstract method in BaseVBActivity now, and with @Override on the old name the class would not compile. I still need to check the base class and the other activities that extend it, and any other file in the project that still imports v1_2, a_2 or the old scheduler packages.

A test should pin down the form contents. With both ids stored, both are sent. With either one empty or null, that key is left out and the always-added field is still present. The request should subscribe on io and deliver on the main thread, which can be checked with RxAndroidPlugins or RxJavaPlugins scheduler overrides. Finally, the activity should inflate through createBinding and show a dark-font status bar over the title layout with a white navigation bar.